When the app is restarted within the same process, JobIntentService still holds work enqueuers created for the previous app instance, along with that instance's job scheduler. The restarted app should start with fresh job-service state so work enqueued afterwards is tied to the new instance.

AppStart already tears down process-wide singletons before a restart. It nulls the injector held by AppComponentHolder, then walks a list of "class#field" names such as AppInitializer#sInstance, WorkManagerImpl's instances and CarApplicationStore's instances. androidx.core.app.JobIntentService is missing from that teardown. Its static sClassWorkEnqueuer map caches one enqueuer per component and keeps it for good. Each enqueuer probably holds a context and a JobScheduler from the first app, so later enqueueWork calls would reuse the old app's objects.

The generic field-reset loop nulls fields, but nulling this map would make JobIntentService throw on its next lookup. So I clear the map in place instead. I get the field reflectively with setAccessible, since it is private static, and clear it before the loop. If the field is renamed in a future androidx, the reflection will fail, and whatever handling the surrounding code has will apply. A test should check that after a restart the map is empty and a new enqueue builds a fresh enqueuer.